The score screen, the profiles screen and their tests refer to resources through separate top-level classes such as R$id, R$layout and R$string. Meanwhile the app's R class in com.brarotra.hyperjumplite is an empty class. The code should reach its layouts, view ids, strings and drawables the usual Android way, through the nested members of that R class. The score table, the mode subtitle, the username dialog and the network error dialogs must then resolve against one consistent set of resource ids. Screen behaviour must stay exactly as it is.

Right now ScoreActivity imports R$id, R$layout and R$string from com.brarotra.hyperjumplite and uses them everywhere it touches a resource. That covers setContentView with the scorelist layout and the lookups of scoreContainer, scoreTableTitle, button_moregames, the local and global radio buttons, highscore_type and sub_title. It also covers inflating the inputusername layout and the ranking_submit, no_network and out_of_service strings passed into the dialogs. ProfilesActivity and ScoreActivityTest use the same style, and ProfilesActivity also uses R$drawable. The R class itself is declared as an empty final class, so nothing about resources lives where Android code normally looks for it.

The naming is unclear, and it splits one set of resource ids across several unrelated top-level classes. The id values have to match the compiled layouts and strings, so I want a single R class with nested array, id, layout, string and drawable members. All callers should then go through R.id.x, R.layout.x and so on. The R class fills up with those nested classes; the array block already carries the atlas entries with their fixed integer values. A possible alternative is to keep the R$ classes and just check their values. That would leave the code unlike any normal Android project and keep several imports per file where one is enough. So I replace them with a single import of com.brarotra.hyperjumplite.R and qualify every use.

In ScoreActivity the change is mechanical, but I want to keep the framework references intact. android.R.id.progress, android.R.drawable.btn_star_big_off and android.R.string.cancel stay fully qualified. They won't clash with the imported app R, since the fully qualified name takes precedence. I should check that no file in this group also imports android.R as a plain R, because that would be ambiguous. The logic around the calls stays as it is: clearRows still removes addedRows from the table. The empty-entries path still hides the progress view and shows the title before returning. The listener is still set on the radio group before check() selects the local button. The dialog ids 1, 2 and 3 still map to the no-network, out-of-service and username dialogs.

Other files have to move in step. ProfilesActivity uses the drawables achievement_points and the monster icons, the profile_item and profiles_view layouts, and the ids paired with the SimpleAdapter's from-array. The R class needs every name these files use, or the build fails. The listeners that ScoreActivity hands dialogView to, and any other activity or helper, probably reference R$ classes too and still need a look. The old R$ classes must not stay alive with different values from the new nested ones.

The ids inside R have to match what the layouts actually declare. A name can compile but point at the wrong view, and findViewById then returns null. That would surface as a crash in onCreate when fitViewHeight or setOnClickListener runs on mochiView. The adapter pairing in ProfilesActivity depends on the index order of the from and to arrays, which stays the same, so it is unaffected.

ScoreActivityTest switches to R as well. It should keep pinning down the behaviour that depends on correct resolution. That includes the rendered rows and their highlight colours from scoreContainer, and the sub_title reading "Normal Mode". It includes the Global button bringing up the username dialog, whose username_edit field stores the trimmed name, and scoreTableTitle becoming visible. Finally, the three failure cases should map to no_network, out_of_service and out_of_service.